BaseActivity registers and unregisters itself in the application's activity stack in three places: onCreate, onDestroy and the Back-key handler. Each place first copies MainApp.instance into a throwaway local called app and uses it for a single call. This is noise that makes the lifecycle bookkeeping harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In onCreate I store this under the class name in MainApp.instance.activityStack. In onDestroy, and when Back is pressed in any activity other than com.quaderel.gzyydct.MainActivity, I remove it with activityStack.values().remove(this). Each site reads MainApp.instance into a local app and uses that local once. The local adds nothing: it does not guard against null, and it is not reused. So I drop it and reach through MainApp.instance directly. I considered a small helper or a field on the base class. But with one call per site, a plain inline reference is the least change and keeps the existing comments about key-versus-value semantics next to the calls they describe.

Nothing else has to change. Keying by class name and removing by value stay as they are, and so do the finish() calls and the MediaPlayer cleanup. If MainApp.instance were ever null, this would throw the same NullPointerException as before. A test should confirm that an activity appears in activityStack after onCreate and is gone after onDestroy or a non-main Back press.